The tab listener in MainActivity reads the toolbar title through a field called homeView, and its callback parameter is a bare `i`. Neither name says what it holds, so the title-switching logic is easy to misread. The fields and parameters should be named for what they are, with behavior unchanged.

Right now TabCheckedListener.onCheckedChanged takes the lazy `mainActivity.homeView`, calls getValue, casts the result to TextView and sets the title text on it. The non-null message already calls it "<get-toolbarTitle>(...)". So the value is the toolbar title, not a home view. The int parameter `i` is the checked radio button id, compared against R.id.rb_2fa and R.id.rb_backup. I'll rename the field in MainActivity to toolbarTitle and the parameter to checkedId. The field keeps the same MainViewProvider index, 24, so the comment about each index from 0 to 24 being unique still holds.

Renaming the field means every reader of homeView has to move to the new name. This listener is one of them. The rest of the project still needs a search to find the others. It is a pure rename: both branches and the early return for ids other than rb_2fa and rb_backup stay as they are. I'm also giving clearer names to locals in the ad callbacks, such as retries and canRequestAds. Tests only need to confirm that selecting each tab still sets the same title and fragment as before.